The Kotlin message classes for the reward carousel display response no longer compile against the current Wire and Okio runtime. Unknown-field sizes are read with a call form that the runtime no longer offers to Kotlin, and the `ShowEditRewardTier` string form uses a sanitizing helper in a form the runtime does not resolve. The same breakage appears in other display protos. The module needs to build again with no change to behaviour: encoded sizes must still count unknown fields, and printed messages must still escape the coupon definition token.

Every `encodedSize` override in this file starts its total from `value.unknownFields.size()`. That applies to `RedeemReward`, `ShowEditRewardTier`, `Done`, `SendStatus` and the top-level `RewardCarouselResponse`. `unknownFields` is an Okio `ByteString`. In the Okio version the build now uses, Kotlin callers probably see `size` as a property, so the call form fails to compile. `ShowEditRewardTier.toString` also calls `coupon_definition_token.sanitize()` as an extension, while the Wire runtime now probably exposes `sanitize` as a plain function that takes the string.

The fix is mechanical. I read `size` as a property and call `sanitize(coupon_definition_token)` directly. I am not adding local helpers or extension shims that keep the old spellings. They would hide the mismatch and would need their own upkeep. The value is the same either way: `size` is still the byte count of the unknown fields. So the tag arithmetic is unchanged, including the comment's point that a quantity of -1 costs 11 bytes with its tag and 1 costs 2. The empty marker messages `Done` and `SendStatus` still return just the unknown-field size.

Sibling files need the same treatment. `CashAppLocalSignupDisplayResponse` has the same `.size()` calls. Some `copy` functions default `unknownFields` to themselves rather than to `this.unknownFields`. A few `AndroidMessage` supertypes name a bare `Builder` that needs qualifying with the message name. A couple of Java message stubs are also needed so references resolve. Tests should check three things. The module compiles. `encodedSize` for each message with non-empty unknown fields equals the bytes that `encode` writes. `ShowEditRewardTier.toString` still escapes a token containing characters such as a comma or brace.